Several list screens (the What's Hot fragment, the lineup, events, grid, POI, stage and now-and-next adapters) each build their 100x100 face-crop thumbnail URL by hand. They repeat the same inline rule for adding "fit=crop&crop=face&w=100&h=100" after whatever query the stored image URL already carries. These copies have already drifted: the POI adapter guards against a null URL and the others do not. The rule should live in one place so every screen builds these URLs the same way.

Today each adapter takes getOriginalImageUrl() and appends "&" if the URL already contains "?", otherwise "?", then the crop parameters. In WhatsHotFragment this happens twice, once for events and once for performers, both inside a non-null check. POIAdapter has no such check, so its inline expression tests url != null before calling contains. It still concatenates a null URL into a string beginning "null?". ImageUrlBuilder already has a method that does the same "?" or "&" choice inline before adding its faces-crop parameters. That makes it the obvious home for a small shared static helper that takes a URL and a query string. I want that helper rather than something that also bakes in the 100x100 face-crop values. Callers keep passing their own query, and the existing builder method can use the helper for its own concatenation too.

The helper keeps the null-tolerant form from POIAdapter, so a null URL does not throw and behaves exactly as POIAdapter does today. Callers that already guard against null see no change. Every adapter and WhatsHotFragment needs the import plus a one-line replacement, and POIAdapter also drops its local url variable. A test should pin down three cases. "x.jpg" with "w=1" gives "x.jpg?w=1". "x.jpg?v=2" with "w=1" gives "x.jpg?v=2&w=1". A null URL does not throw.